The class that InstanceIdDependencies builds and holds as its `store` field is named ConfigStore, but what it does is messaging RPC work: it tracks pending requests by key, and callers cancel a scheduled timeout when those requests complete. The name misleads anyone reading the identity wiring. Rename the class so it says what it is, and keep its behaviour the same.

Today InstanceIdDependencies reads ConfigStore.counter only to force the class to initialize. It then builds a fresh ConfigStore from the application context and stores it in the public `store` field. LinearSystem.onComplete casts its primary object to ConfigStore, removes a key from its `pending` map under a lock on that map, and cancels a scheduled future. Those are request-tracking duties, not configuration, so I am renaming the type to MessagingRpc. The rename is type-only. The constructor argument, the static `counter` read, the `pending` field and the locking all stay as they are.

I am keeping the `store` field name in InstanceIdDependencies for now. Renaming it would ripple into every reader of that public field. The comments that mention the class have to follow the new name. Every import of config.ConfigStore, including the one in LinearSystem, where the local variable becomes `rpc`, has to move. I still need to search the rest of the project for other references, and for any reflection or string lookups of the old name. The existing tests should pass unchanged. One useful check is that completing a task removes its key from `pending` and cancels the timeout.